Playing one video after another on the video detail screen leaves stale state behind. The progress bar and video_frame keep the first video's duration. Comments pile up across videos, and an empty description hides the description area for good. The list behind the screen can get another video's collection status, and moving past the last item can crash. Regaining Wi-Fi or ending a phone call can start a video the user paused. Leaving landscape with Back stays fullscreen. A failed follow still reports success. Each video should behave as if opened fresh.

Most of these bugs come from playNext. It increments nowPlayPosition, calls destroyOldPlayer, initVod and getVodDetail, and keeps the rest of the screen state as it was. isGetDuration is only ever set to true, so video_frame.setVideoTotalDuration runs for the first video only. I reset the flag in destroyOldPlayer, which is where each player is torn down. initVod creates a new mLivePlayer, and video_frame probably still holds the old one, so I pass the new player right after the phone listener gets it. The thin progress bar divides progress by duration. A duration of zero, which can probably show up in early progress events, would throw, so I update the bar only when duration is positive.

Rendering a new detail has similar leaks. renderComment appends to commentList, so I clear it before rendering. The description branch hides llExpend and tv_detail when the text is empty, but the non-empty branch only shows ll_detail, so one empty description hides the area for every later video. I make both views visible again in that branch. getVodShare's onError nulls vodDetailBean, which looks like a slip. It should null vodShareBean, or the next detail use could fail on null. playNext should also fetch share data for the new video, not only the detail.

The collection events are meant for the list item the user tapped, at position or follow_position. After playNext, vodId belongs to a different video, and posting its is_collection and count would overwrite that row. I post only when vodId matches mVideoRecommendBean.getVideo_id(). The bounds check in playNext compares size with zero, but nowPlayPosition has already been incremented, so I compare size with nowPlayPosition instead. That stops the loop and the player setup from running past the end.

Today the Wi-Fi handler toggles play and pause like a button tap and flips mVideoPause. That can pause a playing stream or resume one the user paused on purpose. I want it to only resume. The stream must have started (mVideoPlay), the user must not have paused it (!mVideoPause), and the player must not be playing. The phone listener has the same flaw: CALL_STATE_IDLE resumes whenever activityCount is non-negative, even if nothing was playing before the call. I record whether the call actually paused a playing player, and OR it across RINGING and OFFHOOK so the second state does not clear it. I resume on IDLE only if it is set, and then clear it. I also clear it in onActivityStopped so a backgrounded screen never resumes on its own.

In landscape, onBackPressed sets portrait and shows ll_other, but it leaves FLAG_FULLSCREEN on and the orientation button keeps its landscape icon. I clear the flag and reset the button to arrow_left_up_right_down. The follow callback shows "关注成功" for any HTTP response. I parse resultCode and treat anything except "000", or unparseable JSON, as a failure: a toast and an early return, so the button stays unchanged.

Tests should cover a sequence of two videos with different durations, checking that video_frame gets the second duration. They should check zero-duration progress events, that comment counts do not accumulate, and that an empty description followed by a non-empty one shows the text. Advancing past the last list item should not crash. Regaining Wi-Fi while the user has paused should keep it paused. A call that arrives while paused should not resume playback. A follow response with a non-"000" code should leave the button unchanged.